In QuizListActivity, the list of stored quiz averages is first set to a new empty list and then straight away replaced by the records from the database helper. The empty list is never used. The wanted outcome is that the list holds the helper's result from the start, with no dead allocation and no unused import left behind, and the screen works exactly as it does now.

Right now QuizListActivity declares quizAverageList as a new ArrayList. On the next statement it overwrites it with sqLiteHelperForQuizResultAverage.getAllQuizAverageRecords(bookNumber). That empty ArrayList is created and then thrown away, so it only adds noise. I'll declare the variable and assign the helper's result in a single statement. After that, java.util.ArrayList has no other use in this file that I know of, so its import can go. java.util.List is still needed for the declared type. Before I delete the import I'll check that nothing else in the file still uses ArrayList. Other classes are getting the same single-use-temporary cleanup alongside this one.

Behavior should not change. The helper's return value was already what the code used, empty pre-fill or not. If the helper can return null, the code after it behaves exactly as it did before, since the empty list never reached that code either. Because of that, no new test logic is needed. A check that the mode labels still start at "(0/limit)" and pick up stored records for a book with saved averages would confirm nothing regressed.